In the shopping cart, tapping an item's count opens a dialog where a quantity can be typed. When a valid count is confirmed there, the row shows the new number, but the cart total at the bottom keeps the old amount. It only catches up later, for example after the cart is finished and reloaded. The total should follow a typed count at once, the same way it follows a tap on the plus button, so the user never sees a price that disagrees with the items listed.

In ShopFragment, the edit-number dialog's accepted branch writes the new count into trolleyListEntity and into mList at that position, then calls notifyItemChanged on the adapter. Nothing recomputes the money shown in tv_frag_shop_money, so the row and the total disagree. The plus button updates the total right away. It probably goes through reSetData, the fragment's own recalculation. The simplest consistent fix is to call reSetData in the accepted branch right after the adapter notification. I prefer that to adding a separate sum inside the dialog handler or the adapter binding, because it keeps one place deciding what the total is. The else branch, where the count is below getSellMin, only shows a toast and changes nothing, so it should stay as it is and not trigger a recalculation.

The order test should prove this. After the plus tap leaves the total at ￥192, it taps tv_shop_show_num on the first row and takes the latest dialog through ShadowDialog. It types "5" into the EditText that is the second child of av_dialog_editnum and confirms with tv_dialog_base_btn2. The total should then read ￥256, which is five at 32 plus the remaining 96, checked before any reload.

The later expectations in the same test move with the new count. The stored trolley row for id 401 should hold num "5" instead of "3", and the reloaded total becomes ￥354 instead of ￥290. This confirms that the typed count is what gets saved, not only what gets shown.